The rapply node sends calls to the wrong implementation. When `how` is "replace", the call goes to the plain rapply path, and the attribute-copying replace path runs for every other `how` value. As a result, rapply with how = "replace" does not keep the structure and attributes of the input list, while "list" and "unlist" wrongly go through replacement logic. Each `how` value should reach its matching specialization, on both the first call and later calls.

In `RapplyNodeGen`, state bit 1 guards `rapplyReplace` and bit 2 guards `rapply`. The guard paired with each bit is currently the negation of the one it needs. The fast path runs `rapplyReplace` only when `isReplace(howString)` is false, and runs `rapply` when it is true. The specialize path makes the same mistake: it inserts the `UnaryCopyAttributesNode` and sets bit 1 for non-replace modes, and sets bit 2 for replace. The routing is fully inverted, so the fix is to swap the negation in all four guards. Each bit then stays attached to its method. I prefer this to swapping which method each bit calls, because the child insert and the lock handling already sit in the correct places for the replace branch.

The two guards remain exact opposites, so only one branch can match for a given `how`, and the comment about both bits being set still holds. A test should call rapply with how = "replace" and check that the result keeps the input's names and attributes. It should also call with "list" and "unlist", and then call again with the other mode on the same node so that the fast path with both bits set is exercised.